The unbind callback still uses the old user-store and response-callback names. The session store now reads and saves user info under new method names, and failures arrive through a different override. Update the unbind flow so it compiles against these APIs and behaves as before.

Right now UnbindCallback reads the stored UserBaseInfo through getUserBaseInfo and writes it back with saveUserBaseInfo after blanking the auth token and user id. It also overrides onError to log and toast the failure. The new UserManager exposes getUserInfo and saveUserInfo for the user info. The other callbacks are moving their error override to onFailure, so this class has to follow or it stops compiling. Keeping onError as a plain extra method would not help, because it would probably never be called. I'm only renaming calls here. The logic stays the same: the status text, the blanking of the token and id, and the logout thread are untouched.

One edge case needs care. getUserInfo returns null when nothing is stored, and this code then calls setAuthToken on the result. A null return would crash the callback, so I need to check whether the old getter could return null. A test should unbind with stored info and check that the saved auth token and user id are empty. It should also fire a failure and check that the toast shows the error text.